The loading placeholder's square artwork block and the thumbnail dot pass a shape to their background fill that doesn't match the one our other background call sites use. Their fills should use that shared shape, so placeholders and dots render consistently across screens.

Right now the placeholder draws its artwork block by sizing baseModifier to 144, clipping it to ComposeDpFactory.roundedShape(6.0f), and filling it with the theme's colors.onSurface using ShapeConstants.defaultShape. The thumbnail dot in ThumbnailWidgetsKt fills with a color that is, in the branch visible there, colors.secondary at 0.55 alpha, also using ShapeConstants.defaultShape. I plan to pass sm0.S0 to both background calls, which is probably the shape constant the other call sites share. The name is unclear, so I still need to check what it resolves to. I'm not dropping the shape argument or leaning on the clip alone. The dot has no clip in its own call, so its background shape may control how it looks.

Everything else stays the same: the 144 size, the 6-unit rounded clip, the onSurface fill, and the 16-wide spacer that follows. Other files probably need the same swap, and I should search for any remaining uses of ShapeConstants.defaultShape in background fills. A screenshot test should pin down that the artwork block is still 144 square with a rounded 6 corner and the onSurface fill. It should also confirm the dot keeps its colour and outline.